The start-up tests for ItemActivity can run with the catalogue already loaded by an earlier test. That means they never exercise a real fresh launch. Each test should begin from the not-yet-loaded state a user sees on first start, so the tests stay reliable and independent of run order.

In ItemActivity_StartTest, setUp resets the StubServer, creates a sample photo, opens the activity on it, and waits for adapterFrames to become non-null. It leaves CommonMaket.appCenter alone. That field is static, so it probably survives across tests in the same process. If an earlier test filled it, the activity would start with the catalogue already present and skip the loading path a real first launch goes through. The results would then depend on test order.

The fix I want is to clear CommonMaket.appCenter to null in setUp, next to StubServer.reset() and before opening the activity. That puts every test in the fresh-start state. Doing it in setUp is better than relying on an @After cleanup somewhere else, because each test then sets up its own starting state. Nulling the field assumes the code treats null as "not loaded" and fetches again from the stub server. That still needs checking, as does whether the wait on adapterFrames still finishes once the catalogue has to load first.